The view binding classes for the download screen and several other layouts mark nullability with the annotations c.i0_2 and c.j0_2. It is unclear what these two mean unless you go and look them up. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either, so passing a null parent or relying on a non-null getRoot() gets no tooling help. The bindings should use the standard AndroidX non-null and nullable annotations throughout. The runtime behaviour must stay exactly as it is.

Right now DownloadActivityBinding marks its root LinearLayout, its slidingTabs and pager fields, the constructor parameters, getRoot(), bind(View) and both inflate overloads with @i0_2. The parent ViewGroup of the three-argument inflate is the one place that uses @j0_2. From how they are used, i0_2 plays the role of non-null and j0_2 the role of nullable. Both names are unclear and live in package c. Tools that recognise androidx.annotation probably ignore them, so they document intent for humans only, and poorly.

The fix is a straight mapping. I swap the two c imports for androidx.annotation.NonNull and androidx.annotation.Nullable and put @NonNull wherever @i0_2 was. The nullable parent gets @Nullable, which fits the inline comment: parent matters only for layout params and must be non-null only when attachToParent is true. I considered keeping the c annotations and adding a package-level default, but that leaves the unclear names in place and still hides the contract from lint. Annotating each element with the AndroidX pair is what standard generated bindings look like, and it reads cleanly. The c_2 and d_2 imports stay untouched, since this is not a rename of the base types. The bind logic with its labelled missingId block and the NullPointerException message do not change.

The same substitution has to happen in the sibling bindings: ActivitySeljcTypeBinding, PopWindowBinding, ChatHistoryBinding, SelfDialogEvaluationFooterBinding and probably others. The modules need androidx.annotation on the classpath, which still needs a look in each build file. Once every use is gone, c.i0_2 and c.j0_2 may be removable. There is no behaviour to test beyond compilation. A lint or Kotlin-interop check could confirm that passing null for inflater is flagged, while a null parent with attachToParent false is accepted.